In the caustic SSC calculator's chart drawing, the point-marker radii are wrapped in needless float casts on plain integer literals. This makes the code noisier than it needs to be. The markers should be drawn exactly as they are now, just with cleaner radius arguments.

Inside the loop that marks the matching data point, drawCircle receives radii of 0, 6, 8 or 12 depending on the origin or out-of-range test and the outcome of scanResolutions(). Each of those integer literals is cast with (float). Those casts do nothing: Java widens an int literal to float automatically when the parameter is a float. The casts only add clutter, and static analysis tools usually flag them as redundant. I'll drop the casts and pass the bare literals.

The values stay the same, and so do the branch conditions: the origin or out-of-range test on yvalue > 14 or tempxvalue > 5, and the "smallerphone" and "smallphone" string checks. The x + 3 offset also stays. The rendered output should therefore be identical. No other code has to change. A test isn't really warranted beyond confirming that the file still compiles and the chart looks the same on each resolution class.